The "Not Supported" error carries code 7, which is also the code for "No Player". Callers that branch on the numeric code cannot tell an unsupported operation from a missing player. Not Supported should get its own distinct code, so callers can handle the two cases separately.

In ErrorCodes, both NO_PLAYER and NOT_SUPPORTED are built as maps with "code" set to 7. Only the message text differs ("No Player" vs "Not Supported"). Anything on the receiving side that switches on the code misreads an unsupported request, such as addPlayerView with an audioType of "radio", as a missing player. The fix is to give NOT_SUPPORTED a code no other entry uses. I'm choosing 10. It must not collide with 7 for NO_PLAYER or 8 for RESPONSE_ERROR, and I still need to check the remaining entries in the class so 10 stays unique. I'm not touching NO_PLAYER, because its code is probably what existing callers already expect.

Tests that compare literal JSON have to follow the new code. The PlayerPluginTest assertion for addPlayerView with audioType radio should now expect {"code":10,"message":"Not Supported"}, and it should keep checking that no player "q" gets created. Any JS-side code or docs that map codes to meanings probably need a look as well.